Several list screens, including the "more activities" screen, can crash when a request fails. The error callback assumes every throwable is already a ResponseThrowable. When some other exception reaches it, the cast throws instead of reporting the failure, and the loading state is probably left hanging. Any request failure should reach the screen's failure handling cleanly, whatever kind of exception caused it.

In MoreActivitysViewModel, both the load-more request and the refresh request compose RxUtils.exceptionTransformer(). Their onError lambdas then cast the throwable straight to ResponseThrowable before passing it to moreFailed or refreshFailed. That cast is only valid if every error has been converted by the transformer. Anything thrown after it in the chain, or any type it does not wrap, hits the cast and fails inside the error handler itself. I could add instanceof checks at each call site, but the library already has ExceptionHandle.handleException, which takes any Throwable and returns a ResponseThrowable. Calling it keeps the failure handlers' signatures unchanged. Whether it passes an already-converted ResponseThrowable through unchanged still needs a look, so the message users see stays the same.

The same cast pattern sits in OilOrderViewModel, RefuellingViewModel, NoticeViewModel, CarBookViewModel and FilterViewModel, and probably in other view models too, so I'm replacing it everywhere and adding the import. A test should send a plain non-ResponseThrowable error into each subscriber and check that the failure handler runs without a ClassCastException.